The MD5 helper's method is named `Md5`, which breaks the usual lower-camel-case naming for methods. It is being renamed to `md5`. The login-info request in `QrCodeManager` has to keep building the same `key` and `sign` values and still compile after the rename.

`QrCodeManager` calls `Md5Util.Md5` twice while building the login-info request. The first call hashes the placeholder `"YOUR_SIGN_KEY"` into the `key` entry of `queryMap`. The second call computes `sign`: it hashes the URL-decoded query string built from `queryMap` and puts the result into `params`, next to `access_token` and `timestamp`. Once the helper's method becomes `md5`, both calls stop resolving. So this file needs updating along with every other caller of `Md5Util`, which I still need to look for across the project.

I'm only updating the name, not adding a wrapper or keeping a deprecated `Md5` alias. An alias would just keep the inconsistent name alive. Everything else stays as it is: the order of the parameters, the URL-decoding before hashing, `buildQueryString`, `jsonToMap`, and the target `CcmUrls.loginInfoUrl`. A test should check that `key` and `sign` come out byte-for-byte the same as before for a fixed token and timestamp. That confirms the renamed method returns the same hash, including the same letter case in its output.